The same session object goes by a different name in each channel manager. The Quadara manager calls it `userInfo` and takes it through `setUserInfo`. Yi Jie uses `setGameData`, AiBei uses `setPayRequest`, and the core SDK manager calls it `payUserInfo`. That makes the code hard to follow. In the Quadara manager it is also confusing, because "user info" is the name of a different thing on the account core. The session object should have one name across these managers, and callers should attach it through a setter named the same way everywhere. Behaviour must not change.

Today the Quadara manager keeps its `SessionData` in a package-private field called `userInfo`, set through `setUserInfo`. That setter also passes the object to the account core with `sdkCore.getUserInfo().setPayUserInfo(...)`. The field is then used throughout the class. `handleLoginResult` writes the channel user id and session id on success and sets the login status to "2" with a timestamp. On a JSON parse error it also sets "2" with a timestamp. On failure it sets "0" and leaves the time alone. Each path reports through `SdkManager.buildFeedbackParam(5, …)`. Another callback sets the action type and status "6". The pay path appends order and callback info to the pay ext. `logout` and `recycle` clear the object.

The need is naming, not behaviour. The same `SessionData` is called `userInfo` here, `sdkDataHolder` in Yi Jie, `payRequest` in AiBei and `payUserInfo` in SdkManager. The setters are `setUserInfo`, `setGameData` and `setPayRequest`. Anyone wiring a channel has to learn a different entry point for the same object. Inside this class the name `userInfo` also sits right next to `sdkCore.getUserInfo()`, which returns a different object. I want one name, `session`, for the field and one setter, `setSession`, across all the managers.

I could keep the old setters as deprecated aliases that forward to the new one. That would let callers move over gradually. The setters are simple, though, and the callers are probably all inside the project, so a straight rename keeps the surface small and avoids two ways to do the same thing. I also considered renaming only the field and keeping `setUserInfo` in this class. But the point is a uniform setter across managers, so the public method changes too. The account core's `setPayUserInfo` becomes `setSession` for the same reason. That class has to change alongside this one, and I still need to check everything else that calls it.

The edge cases stay as they are. The Javadoc already says the session must be set before login, pay or any callback, because those paths dereference it without a null check. I only update that wording to the new names and do not change the contract in this rename. The ext composition also keeps appending rather than replacing, and the comment's "a" plus "o1" plus "cb" giving "a_o1_cb" still holds. `recycle` still clears the session before nulling the singleton.

Other places have to move in step. Every caller of `setUserInfo`, `setGameData` and `setPayRequest` needs updating, probably in the code that dispatches to channel managers by code. The same goes for SdkManager's field and the parameter name and comments of `buildFeedbackParam`, and for the account core's setter. The field here is package-private, so anything in the same package that reads `userInfo` directly also needs a look.

Tests should pin down that nothing moved. After `setSession`, a successful login result should store the channel user id and session id on the session and set status "2" with a time. A failure should set status "0" and leave the time unchanged. A pay call starting from ext "a" with order "o1" and callback "cb" should leave "a_o1_cb". `setSession` should also return the same manager for chaining and hand the object to the account core.